The app's shared UI helpers (HTML text, colour lookup, item inflation, highlighted spans) sit in a package unrelated to our code, under a one-letter class and method names. Call sites are unreadable and misleading. The helpers should live in our UI package under descriptive names.

Right now SwitcherViewFactory colours its TextView via h0_2.c(vpnFragmentBinding, R.color.black). h0_2 lives under com.google.android.play.core.assetpacks, but it is our own Kotlin object, and its b, c, d, e and f stand for html parsing, colour resolution, inflater lookup, view-model launching and span highlighting. Nothing in those names says that, so every screen that highlights a title or resolves a colour reads as opaque. I'm moving the object into app.ui2, which lets it drop the FontSpan import, and naming it ScreenHelpers with html, colorOf, inflaterFor, launchIn and highlight. The bodies stay identical, so behaviour doesn't change.

I prefer a real move over a forwarding alias left in the old package, because keeping the unrelated package alive just preserves the confusion. Since @JvmStatic stays, Java callers keep using static calls. SpanHelper already wraps two of these, highlight and colour lookup, under readable names, and needs an import added and its delegation and javadoc link updated. Every other import, in Java and Kotlin (the adapters, StartFragment, the server collector), has to switch too, and so do any unseen callers of e, which I still need to search for. A compile of the whole project is the real check. A light test could pin that highlight still ignores an empty or absent part.